The tests-of-model-effects table generator is hard to read and maintain. Fields and locals carry misspellings ("Ajusted", "Dlgnos"). The two private helpers named like getters actually append a row to the table's lists and return nothing. Short-lived temporaries clutter the caption code. The degrees-of-freedom value is boxed through the deprecated Integer constructor. I want this class tidied up so names say what things do and the deprecated call is gone. The generated table, its row order and its caption text must stay exactly the same.

Today the generator reads the model diagnostics from the statistics XML. It stores R-square and adjusted R-square, using Double.MAX_VALUE as a "not present" marker. It then appends rows to a set of parallel lists: the corrected model first, then each effect, then Error and Total from the ANOVA stats. Each row goes through one of two overloads named getOneRowStats, one for ModelTestStats and one for AnovaRow. Finally it builds a three-line caption from the dependent variable, the R-square line and a footnote. All of this works. The trouble is only readability. mAjustedRSq and modelDlgnos are misspelled. getOneRowStats reads like an accessor, yet both overloads return void and push values into mChildRowNames, mDF, mSigs, mFstats and the rest.

I'll rename the field to mAdjustedRSq and the local to modelDiagnostics. Both overloads become addOneRowStats, because adding a row is what they do. I considered making them return a row object and collecting rows elsewhere. That would restructure the parallel-list design the rest of the class relies on, so a rename is the proportionate fix. Both overloads are private, so all their callers are in this file: the corrected-model loop, the effects loop, and the Error and Total rows.

Several temporaries exist only to be used once: mname, capText and footerTest. I'll inline them. That gives the same strings concatenated in the same order, so the caption stays identical: dependent-variable line, then "\n" plus the R-square message, then "\n" plus the Footnote_TestModel text. In the AnovaRow overload, the DF value is built with new Integer(...), which is deprecated. Adding the int cast directly to mDF lets autoboxing handle it. The list holds the same numeric value. Only object identity could differ, and I'd expect nothing to compare these with ==, though that's worth a quick check of any consumer that pulls mDF out.

Behaviour around the sentinel must not move. A missing RSquare or adjustedRSquare still sets the field to Double.MAX_VALUE, and the caption still prints an empty value for it. The early return false when getUnivariateStats yields null also stays where it is. The "Corrected model" match is still case-insensitive and still breaks after the first hit. Callers of ModelTestStats rows with an empty name still skip the name entry.

This tidy-up comes alongside a similar one in ModelInformations, where hasSelectionMethodWarnning becomes hasSelectionMethodWarning. That change is not internal: the field name is also the key put into the output map. Whatever reads that map, probably a template or front-end view, has to switch to the new key too, or the selection-method warning will silently stop showing. I need to search for the old spelling across templates and tests before I'm done. Nothing in this class's output keys changes, as far as the lines I'm touching go.

A test should pin down that the output is unchanged for a representative model. It should check the row names and their order (Model, effects, Error, then Total or corrected total), the DF values as integers, and the caption text exactly, including both newlines. It should also cover the case with adjustedRSquare absent, where the caption shows the empty adjusted value. A separate check on ModelInformations should assert the output map contains hasSelectionMethodWarning set to true when the AEQLE0018W notification is present.